On the More Settings screen, the confirmation dialogs for clearing cache and clearing cookies are swapped. Tapping "clear cache" asks about clearing cookies, and tapping "clear cookies" asks about clearing cache, yet each still performs the action of the row that was tapped. The prompt the user confirms should describe the action that will actually run.

In the onClick handler of MoreSettingsActivity, a tap on clearCacheLayout opens DialogHelper.showConfirmDialog with R.string.clear_cookies and R.string.clear_cookie_msg, but passes ClearCacheAction. A tap on clearCookiesLayout does the reverse: it shows R.string.clear_cache and R.string.clear_chache_msg and passes ClearCookiesAction. The actions are wired to the right rows, so only the title and message resources are crossed. The clear-history branch below pairs its strings with its listener correctly and serves as the model.

I keep each action where it is and swap only the two title/message pairs. The alternative is to swap the actions, or the layouts they hang on. That would make the text and the action agree, but a tap on the cache row would then clear cookies, which is wrong. The resource name clear_chache_msg looks misspelled, but I keep it as it is, because the resource is probably declared under that exact name. Renaming it would mean changing the strings files as well, and that is outside this fix. A test should pin down one thing per row: tapping the cache row shows the clear_cache title and message and runs ClearCacheAction when confirmed, and the cookies row does the same with its own strings and ClearCookiesAction.